Several hub-based integration tests each repeat the same steps to connect a client application to a running HubServer: build connection properties from the hub's URL, create and register a CM client, read the properties, init, and log in as sysadmin. They also each carry their own copy of a free-port helper. This duplication is noisy and easy to get subtly wrong. I'd like this test to connect and log in through shared test infrastructure, with the same behaviour as today.

In NewsLetterServerStartTest, once the newsletter server is up, the test wires its StandardApplication `client` to the hub by hand. It builds ConnectionProperties from hub.getConnectionPropertiesUrl(), calls HttpCmClientHelper.createAndAddToApplication, then readConnectionProperties and init. It then calls loginAndMerge("sysadmin", "sysadmin", null) on the resulting client's user server to get the admin Caller that the GUI part of the test uses. XMLServerHubTest, the CLI client test and TextMiningHubTest repeat nearly the same sequence. So I'm moving the wiring into HubServer as a connect step that takes an application and returns the initialised CM client. That leaves this test with a single call chain that ends in the same loginAndMerge. The ConnectionProperties, CmClientBase and HttpCmClientHelper imports go away.

XMLServerHubTest and the CLI client test use a callback-style helper that creates and destroys a throwaway application. I'm not using that here, because this test owns `client` and needs the admin Caller to stay valid beyond one block. The connect form fits better. The private freePort here, and the ServerSocket import it needs, go too. Other tests now call a shared freePort that returns an int, which is probably in TestBase. I still need to confirm nothing left in this class relies on the local copy. The test itself doesn't change: it should still prove that the server starts, the "cm_client connected" log line appears, and a sysadmin login through the hub succeeds.